The query helpers in our calendar helper class are hard to read. Each one builds short, fixed selection, projection and sort-order strings through throwaway StringBuilders. Each one declares its cursor as null and assigns it a few lines later. One method also carries a lint suppression that probably no longer earns its place. This noise hides what each query actually asks the calendar provider for, and it makes the methods tedious to review. I want these methods cleaned up so the queries read plainly. The provider must receive exactly the same selections, arguments, projections and sort orders as it does now.

The calendar and event helpers in this class all share one shape. getCalendarAPILevel10, getCalendarAPILevel14, getAllReminder, getForToday and getById each start with a cursor set to null, and all but getAllReminder also start with one or more empty strings. They fill a StringBuilder with constant pieces, convert it to a string, and only then call the content resolver's query. Every piece is a compile-time constant or a literal: "_id", Calendars._ID, the account-type and account-name columns, DT_START, "1 LIMIT 1", "deleted = 0". Nothing is appended conditionally or in a loop. The builders therefore add no flexibility, only lines to read past.

The need is readability, not behaviour. I plan to replace each builder with a plain string or a single concatenation, and to declare each cursor on the line that assigns it. getAllReminder and getForToday currently build a builder just to hold DT_START as the sort order, so I can pass DT_START directly. In getAllReminder I can keep the selection StringBuilder, since it is built across several appends; only its order-by builder goes. I want the resulting strings to match the old ones character for character, including the spacing around " = ? AND " and the "=? AND deleted = 0" form in getById. The existing comments about "1 LIMIT 1" and the today window remain accurate, so I will keep them.

In getCalendarAPILevel10 I would like to use the _ID constant instead of the literal "_id", to match the other queries in the class. That only preserves behaviour if _ID really resolves to "_id". It probably does, since the events projections already rely on it, but I need to confirm where it is defined before I switch.

The @SuppressLint("NewApi") on getCalendarAPILevel14 needs more care than the string changes. The method uses Calendars, which is an API 14 class. The annotation probably exists to quiet lint where minSdk is below that. Before I drop it, I need to check the project's minSdk and how the caller picks between the level 10 and level 14 paths. If lint would start reporting NewApi again, I need to address that properly rather than let the build flag it.

The same kind of tidying applies in the table row view, and I will make it alongside. The day formatter call has redundant parentheses around new Date(...). getDateInstance is a static method declared on DateFormat, so calling it through SimpleDateFormat works but reads misleadingly; calling it on DateFormat says what actually happens. Neither change alters the formatted output. The rest of the project may have similar leftovers that are worth a pass.

A test should pin down what reaches the provider, since any drift there silently changes which rows come back. With a mocked or recording content resolver, I would capture the URI, projection, selection, selection arguments and sort order for each of the five methods. I would assert they equal the current values, in particular "1 LIMIT 1" for both calendar lookups and DT_START for both event listings. For the calendar lookups, the test should also cover the cases where no cursor or no matching calendar comes back, still yielding -1. A quick check that the row view still shows the capitalised weekday and the short date would cover the other file.